Every AI backend that implements the translation provider interface has to write its own non-streaming `request` and `test` calls. Each one just concatenates its own stream, and today they are identical copy-pasted code. I want the one-shot answers to come from the streaming calls once, for all providers. New backends should then only need to implement streaming, and the existing ones stay in sync.

Today `AiService` and `AiClient` each override `request` and `test`. Both do the same thing: they fold `requestStream` or `testStream` into a single string with `fold("") { acc, chunk -> acc + chunk }`. The interface `TranslationProvider` declares both as abstract, so every implementation is forced to repeat this. The duplication is the need here, not a bug. I'm moving the fold into default bodies on the interface, next to the `fold` import, and deleting the overrides and their now-unused `fold` imports in both classes. I'm not adding an abstract base class, because the providers already share only the interface, and Kotlin interface defaults are enough.

Behaviour should be unchanged. Each stream already ends in `catch` that emits "error: …", so the folded string still ends with that text on failure, and an empty stream still gives "". I should probably check whether any other implementation of `TranslationProvider` defines its own `request` or `test` that could now be dropped too. A test could use a fake provider that only implements the stream methods and assert that `request` and `test` return the chunks joined in order.